The article write screen is out of step with the rest of the form fragments. Its crop call still carries a stray, unclearly named option that the readable crop builder does not appear to accept. It also reads mark indices through a MarkType accessor that the other screens have stopped using. The screen should build against the current crop API and MarkType, the same way the post and event screens do. Its camera mark and upload progress toggling should also be reachable from tests in the same package, so that their hide and reset rules can be checked directly.

In ArticleWriteFragment, the crop is started with Crop.of, then withAspect(10, 8), withMaxSize(720, 676) and start. A leftover .a(90) sits in the middle of that chain. Its meaning is unclear, and it does not match the named builder methods around it. The post and event fragments are moving to the same readable chain without that call, so I drop it here too. I'll still check that the crop screen behaves as expected afterward, because I can't tell from the name what that option controlled. Keeping it would leave this screen as the only one tied to an odd-looking method.

The mark handling reads MarkType.EMPTY_MARK.getIndex() and MarkType.ERROR_MARK.getIndex(). The sibling fragments and DescriptionTextWatcher are switching to getValue(), so I do the same at all three call sites here: the camera mark set up in view init, the error mark on a missing image path, and the optional description's initial empty mark. I probably also need to check that nothing else in the project still calls getIndex. The optional description still starts as EMPTY_MARK with setMyCustomValidated(true), so a blank description keeps passing validation.

I make updateMarkIcon and setProgressVisible package-private instead of private, as PostFormFragment and EventWriteFragment are doing for their equivalents. This lets a same-package test drive them without going through the whole camera or upload flow. Widening them to public would expose more than tests need, so I stop at package level.

A test should pin down the documented rules of both methods. For updateMarkIcon, with three marks, index -1 and index 3 both hide the camera mark. An in-range index shows it. A markIcons array whose length differs from MarkType.values().length hides it regardless of index. Null markCameraIcon or markIcons must not throw. For setProgressVisible, passing true hides scrollView and shows progressContainer, so the two are never visible together. Passing false restores the form and resets the bar to 0, so the next upload starts from empty. It's also worth checking that a missing image path shows the ERROR_MARK index and leaves the form invalid.